The TL method classes, SaveCallLog among them, still build against the old serialization stream types, the TlStream variants and com.mimezo.buffers.NativeByteBuffer. They need to build against the tgnet serialization types instead, so that requests serialize through one shared stream abstraction across the codebase.

SaveCallLog imports NativeByteBuffer from com.mimezo.buffers and takes a com.mimezo.stream.TlStream in both writeBody and write. Other method classes import TlStream from several different packages: stream, output, wg and io. So there is no single stream type that the whole request layer agrees on. The tgnet package provides AbstractSerializedData and its own NativeByteBuffer. The point is to move every TlMethod to those types. I am not adding an adapter, because an adapter would keep two parallel abstractions alive.

In SaveCallLog this only changes imports and the parameter type of the two overrides. The bodies stay as they are: the null check on stream, the early dereference of peer, and write delegating to Serializer.writeObject. This only compiles if TlMethod, Serializer and the nested write calls such as InputPhoneCall.write take AbstractSerializedData too. Those still need a look and an update in step. A test should confirm that the bytes SaveCallLog serializes are unchanged.